The weapon stat accessors have misleading names. The equipped weapon's power bonus is read through getHits(), its luck bonus through getCost() and its combo bonus through getDuration(). Other fields are also misnamed: the item id is called level, the price is called range, and the required level is called speed. The stats screen and the player setup read the right fields only by accident of naming, which makes the code hard to follow. The names should match what each value means.

On the stats screen the three stat lines show the base value, then " + ", then the equipped weapon's bonus. The bonus is read through getHits(), getCost() and getDuration(). Judging from the labels and from the matching code that builds the player, these are the weapon's power, luck and combo. The comment above these lines even names them as "hits, cost and duration". The numbers are right, but the names hide what they are. So I'm renaming the fields and getters in WeaponBase to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. I'll update every caller in the same pass, since the old names stop existing.

An alias or a wrapper that maps the old names to the new ones would only keep the confusion alive, so I'm renaming outright. In this file the change is just the three calls and the comment. The rename itself should leave every value the same. What needs care is the places that pair stats: luck goes with cost, combo with duration, power with hits. If Player2, PlayerShip or ItemDetailPanel swapped any of these, displayed stats and gameplay would shift without any error. A test should check that the stats screen string for a known weapon comes out unchanged, for example "10 + 3". It should also check that the player's power, luck and strikes match the values from before the rename. Any remaining callers outside these files still need a search.